The page designer's action model and the related page helpers have accumulated dead code: a temporary in doAction that is returned right away, and a StringBuffer and a table-name lookup that are never read. They clutter the code and trigger unused-variable warnings. I want them gone, with behaviour unchanged.

In WebPageDesignActionModel, doAction stores the result of doActionByCommand in objAry and then returns it. Returning the call directly is equivalent. Further down, in the method that gathers colDbColumns and then builds colDelComp from pm.getComponentMap(), a StringBuffer named buffer and a String dbTableName from tempFormModel.getTblId() are declared. As far as I can tell, neither is used afterwards. I still need to check the rest of that method to confirm nothing reads them before I delete them. Dropping the getTblId() call is probably harmless, since it looks like a plain getter.

The same cleanup applies elsewhere. In WebPageHelper's result-set loop, cellValue can be assigned directly instead of going through valueString, and invokeHttpUrl can pass urlStr straight to the URL constructor. In PageShowEngine, the index counter is incremented but never read, so it can go. None of this changes control flow. Existing tests for the action commands and page rendering should pass unchanged, and a compile with no unused-variable warnings in these spots is the real check.